In the package change receiver, the intent that announces a game info change is held in a variable called `intentqA`. That name tells a reader nothing. The refresh broadcast should be easy to recognise when reading the code, and what the receiver does must not change.

Right now `PackageChangeMonitor` handles the package events it receives. In one branch, and in the `ACTION_PACKAGE_REMOVED` branch after it marks the common app as not installed and updates it through `commonAppDao`, it builds an `Intent` with `Constants.GAME_INFO_CHANGE` so the display refreshes. That intent sits in a local named `intentqA`. The name is unclear and gives no hint that this is the refresh notification. I'll rename it to `changeIntent` in both places.

Each use is scoped to its own block, so reusing the same name in both is fine. It doesn't clash with the `intent` parameter, and the action string and the `sendBroadcast` call stay exactly as they are. The same kind of cleanup of vague locals is happening alongside in `AppScanner`, `Activate` and `GetChinaSaved`. No behaviour changes. A check only needs to confirm that a `GAME_INFO_CHANGE` broadcast still goes out after installs and removals.